The memory-cache adapter still refers to several library types by short, unclear names: a window-insets type, Coil's image and bitmap-image types, and a helper that reads request extras. It also imports the IM request class from a package it no longer lives in. Code nearby already uses the proper public names, so this file is out of step, hard to read, and likely to break the build once the old names disappear. I want it to use the real public types and the new request package, with cache lookup, cache-key and toolbar-inset behaviour unchanged.

Right now the adapter mixes readable and opaque names. The insets callback, `p`, takes and returns `k2_2`. The weak-reference fallback in the memory cache casts `entry.imageRef.get()` to `j_2?`. The validity check casts the cached image to `coil3.a_2`. Request extras are read twice through a static-style call, `coil3.m_2.e(request, ...)`: once to get the requested `Size2` under `coil3.request.h.b`, and once to test whether the size list under `coil3.request.h.a` is empty when building the key. `ImRequest` comes from the `im` package.

The trigger is that these names no longer line up with the rest of the code. The library-copies helper next to `AppUtils` already declares its insets work with `androidx.core.view.WindowInsetsCompat` and no longer uses `k2_2`, so this override has to use `WindowInsetsCompat` as well. Otherwise it probably stops matching the `j0_2` interface it implements, though I still need to check that interface's declared signature. The IM request class now sits under `protocol`, so the `im.ImRequest` import has to become `protocol.ImRequest`.

For the Coil side I am using the public types `coil3.Image` and `coil3.BitmapImage`, and reading extras through the `getExtra` extension on the request (imported as `coil3.getExtra`) rather than keeping the opaque helper call. That reads the same extra keys, `h.a` and `h.b`, in a more readable way. I am deliberately not renaming the other unclear names here, such as `d2_2`, `n1_2`, `k0_2`, `f_2`, `p_2`, `g_2` and `coil3.request.h`. Changing them touches interfaces other files implement, and I would rather do that in its own step than mix it into this one.

The behaviour must stay exactly as it is. The weak-entry loop has to keep skipping cleared references: the nullable cast to `Image?` still gives null for those, so no `MemoryCacheValue` is built. The `as? coil3.BitmapImage` cast still yields null for images that are not bitmaps, and the later branch still falls back to `Size2.ORIGINAL` for them. The requested size still comes back cast to `Size2`, and the key builder still returns a `MemoryCacheKey(key, extras)` without size when the list is empty. The insets override keeps reading `layout.a` and `layout.b` in the same way; only its types change.

Beyond this file, I need to look at every other place that imports `im.ImRequest`, uses `k2_2`, or calls `coil3.m_2.e`, since they probably need the same update. Tests should fix the following behaviour. A weak entry whose image has been collected is skipped, and a live one is returned. A bitmap cached at a smaller size than requested is rejected when precision is not inexact, while a non-bitmap image is judged against `Size2.ORIGINAL`. A request with an empty size list produces a key with no size. The docked toolbar gets top or bottom insets padding only where the matching flag is enabled.